Three gameplay bugs in the player logic need fixing. A shooter who is mid-shot keeps or loses his momentum based on the wrong target coordinates. A defender's chance to win the ball goes up when the defender is stronger than the attacker, when it should go up when the attacker is stronger. The shot power meter can grow past its maximum. Each of these gives wrong or inconsistent match behaviour.

Three unrelated spots in CPlayer are wrong. In the velocity check for a non-direct shot with crookState 4, the target direction is computed from m_outBallParam1/m_outBallParam2. Judging by the comment about the shot's target lying within three directions of his facing, this should be the current action's target, m_param1/m_param2. The out-ball fields probably belong to a different action, so the dirIn3 test compares against stale data. I'm switching to the action parameters and leaving the rest of the condition alone.

In the tackle code the chance starts at 50 and adds 25 per point of m_curAbilityDef minus the owner's m_curAbilityAtt. I'm flipping the difference to attacker minus defender, with the same positive-only guard. The character 6/8 and star-ability adjustments that follow stay as they are. Last, s_power grows by 1 or 2 per step and has no upper bound. Adding 2 can overshoot, so after the increment I clamp it to 15 rather than changing the step sizes. Tests should check that the meter stops at 15 even from 14 with a +2 step. They should also check that the tackle chance is 50 when the two abilities are equal and goes up by 25 for each point the attacker is ahead.